The range button in the metric detail header's action area carries only a click handler, so it shows up with no label. Anything reading the recorded UI has nothing to identify it by. It should show the word "Add" next to its handler, so the button is recognisable and can be found by its text.

Right now ScreenBodyLambda.invoke emits a single ComponentNodes.leaf of type "IconButton" with one property pair, "onClick" mapped to onRangeClick. The first commit gives no body, so the node has a handler and no visible content. The class comment says the button "records only its handler", which matches that. The fix is to give the leaf a "text" property with the value "Add" beside the handler, and to update the comment so it calls this a plain button with a word and its handler.

I'm keeping the node type as "IconButton" and not renaming it. Other code that finds this node by type probably depends on that name, and I haven't checked it. Adding the text pair assumes leaf takes varargs key/value pairs. Its existing use with one pair suggests that, but I should confirm the signature. A test should compose this lambda and check that the resulting node has text "Add" and that its onClick is still the same onRangeClick instance.